The binding helpers in the assets list item view model are hard to read. In the asset-level methods, the text view is copied into throwaway locals such as textView2 and textView3 just to call setText. In the two asset-type icon helpers, the chosen drawable is held in a variable named only i. A reader has to stop and check what each of these holds. Please clean these methods up so the names say what they mean. Behaviour must not change at all: the same colours, strings, backgrounds and icons for every input.

The companion object of AssetsListItemViewModel has helpers that set up views from item data. The asset-level ones set a text view's colour, text and background from the level. One branch uses "#EB171F", the assets_the_core string and asset_level_high_bg. The other uses "#007DFF", assets_common and asset_level_low_bg. In each of these branches the code declares `TextView textView2 = textView;` or `textView3`, calls setText through that copy, and then goes back to calling setBackground on textView itself. The copy points to the same object, so it does nothing except make the reader wonder whether a different view is involved.

getAssetTypeIcon and getAssetTypeIconList work the same way. An `int i` is declared and an if/else chain over type picks an R.mipmap resource. Types 1 through 6 and 43 each get their own icon, and anything else falls back to asset_type_ic_7 or asset_type_ic_list_7. The result then goes to imageView.setImageResource(i). The name i suggests a loop counter, not a drawable resource id.

The problem is readability only, so the fix stays small. I drop the aliases and call setText on textView directly, which is the same object and gives identical behaviour. I rename i to iconRes in both icon helpers. I also considered turning the if/else chains into switch statements or a lookup table, and merging the two icon methods, since they differ only in the resource set. I am choosing not to do that here. Those are structural changes with more room for mistakes, such as a case left out or the fallback handled differently, and the request is only for clearer names. The Intrinsics.checkNotNullParameter calls stay as they are. They are unusual in hand-written Java, but they are part of the current behaviour.

There are edge cases to keep in mind, even though nothing is being reordered. The early `return;` statements inside the level methods must stay where they are, so that each path still sets colour, text and background in the same order. Unknown type values, including 0, negatives and numbers between 7 and 42, must still reach the final else and get the type-7 icon. Because iconRes is assigned on every branch, definite assignment still holds and the compiler will accept it.

The same pattern shows up elsewhere. MspPackageItemViewModel.getPackageImg picks a logo by serviceName with an `int i` as well, and I will rename that one to logoRes for consistency. It keeps its default of msp_threat_info_manager. The view models for other modules probably have the same aliasing and naming habits and still need a look. I should also check that nothing such as a data-binding adapter relies on these local names. Since they are locals, nothing should.

A test for this should confirm that behaviour is unchanged, not that the names are new. For each level branch it should check that the text view ends up with the expected colour, string and background drawable. For the icon helpers it should pass each listed type (1 through 6 and 43) plus some unlisted values, and check the resource id given to setImageResource, including the type-7 fallback. With a mocked ImageView and TextView, or a Robolectric test, these checks can be tight. They also guard any later move to a switch or lookup table.